The floating add-action controls in Popups are exposed under generic names: buttons, labels and getActionCount(). They read as if they covered every button in the screen, not just the add-action slots. Rename them so their purpose is clear wherever ResultFragment and other callers touch them.

Popups keeps four FloatingActionButtons and four matching TextViews. They are wired to add_action1 through add_action4 and their labels, and getActionCount() returns actions.size(). ResultFragment uses them in two places. It walks the button and label arrays to fill in icons and hide unused slots, and it checks whether more than one action exists before treating the launch as a new task. The generic names hide the fact that all of this concerns the add-action slots only. So I rename the fields to addActions and addActionsLabels and the method to getAddActionCount(). I do not wrap them behind accessors, because callers already index the arrays directly.

This is a pure rename. The slot loop bounds, the > 1 check against the action count, and the savedInstanceState == null condition all stay as they are. Every other user of the old names has to be updated, and a build would catch any I miss. Popups already has a separate field named addAction of type View. The new addActions array sits close to it, so I need to avoid mixing the two up. The tests to keep are the existing behaviour: unused slots hidden, and new-task detection firing only with more than one action.